On the location city's page, when the app does not have the location permission, it should ask for it with the explanation cover ("位置信息权限使用说明") over the page. It should do this both on launch and each time the user comes back from the background, after having answered. Today this is unreliable. The ask seems to fire before the home page counts as visible, so the cover or the request can be missed, particularly on a first launch with no splash ad. Users should always see why location is wanted before the system dialog appears.

In `VisibleObserver`, listeners are told the app became visible from within the activity-start callback, after the configuration-change check on `mRestarting`. At that moment the activity's own `onStart()` has probably not finished. So whatever listens, probably the code that decides to ask for location and show the cover, sees a page that is not yet visible and skips or mishandles the ask. `SplashAdManager.showAd` has a similar timing issue on a first launch. It posts `finishWithoutAd` to its own handler, which can run before the window is attached, so the home page may not resume in a shown state.

My fix is to defer the notification rather than guess at ordering with another handler post. When a start makes the app visible, I remember that activity. I then notify listeners from `onActivityResumed`, and only for that same activity, clearing it once used. Resume is the first point where the activity's `onStart()` has definitely run, and matching on the remembered activity means an unrelated resume won't fire it. The configuration-change path still returns early, so a rotation remains no change. In the splash manager, when an activity exists I post `finishWithoutAd` to its decor view, so it runs once the window is attached. With a null activity I keep the handler post.

The test setup needs work too. `VisibleObserver` is a singleton that keeps the previous test's `Application` and its `mHasBeenVisible` flag. A fresh test launch would then look like a return rather than a first showing. I'll reset `mApplication` and `mHasBeenVisible` in the screen helper and call `init` again with the new app, so each test behaves like a new process.

The test in `MainActivityTest` saves a city marked as the location city and launches home. It should pin down these steps:
- The cover appears on launch.
- The last requested permission is `ACCESS_FINE_LOCATION`.
- Delivering a denied result through the started-for-result intent makes the cover go away.
- Pausing, stopping, then restarting and resuming brings the cover back, and the last requested permission is a new request, not the earlier one.

I'll detect the cover by searching the decor view's texts for its title.